In LoginActivity's login method, the booleans holding the validation results are named `userId` and `userPassword`. Those names read like the credentials themselves, not like whether each one passed validation, so the branching for the alert dialogs is hard to follow. Rename them to show they are validity flags, with no change in behaviour.

Right now `login()` stores `validation.isNotEmpty(mUserId)` in a boolean called `userId`. It stores `validation.isValidPassword(userpassword)` in a boolean called `userPassword`. There is also a String called `userpassword`, differing only in case, which holds the trimmed password text. Having `userPassword` and `userpassword` side by side is easy to misread. A check like `!userId` reads as "no user id" instead of "the user id field failed validation". The chain of conditions is `!userId && !userPassword`, then `!userPassword`, then `!userId`, each showing its own AlertDialog. Logic that order-dependent should be readable at a glance.

I'm renaming only the two booleans, to `hasUserId` and `hasPassword`, and updating the three conditions that use them. `userpassword` and the branch order stay exactly as they are. The flags are local to this method, so nothing outside it is affected. Because this is a pure rename, a test should confirm that each of the three cases still shows its dialog: both missing, only the password invalid, and only the user id empty.